The recording stats detail screen fails in two ways. When a team has no game history entries, building the home or guest summary card crashes instead of leaving that card out. When a home quarter key cannot be parsed as a number, the quarter count ignores the guest team's quarters entirely. The screen should survive empty histories and still take guest quarters into account.

Two separate faults sit in this view. In the quarter count, the home-key loop is wrapped in a try, and the NumberFormatException catch returns homeQuarterNum at once, so the guest scan never runs. The guest scan, by contrast, keeps its maximum on a bad key. I want the home side to behave the same way: drop the early return and let the code fall through to the guest scan, keeping whatever home maximum was reached. The existing comment already notes that with HashMap ordering this maximum depends on iteration order; that stays true, so I only update the remark about the guest scan. The combining logic after the guest scan probably already takes the larger count, but I should check that.

For the cards, pg comes from getmTeamGameHistory().get(0), and the null check only catches a null entry. An empty list throws IndexOutOfBoundsException before that check runs. I guard with isEmpty() and map it to null, so the existing pg != null branch skips the card. This applies to both the home and the guest card. Tests should cover an empty home or guest history without a crash, and a bad home quarter key alongside a higher guest quarter.